In the common-fields request interceptor, the local variable holding the request's original body is named `originbody`, which breaks the camelCase naming used elsewhere in the code. It should read `originBody` so the interceptor is consistent and easier to read, with no change in behaviour.

The interceptor's `intercept` method reads the request body into a local called `originbody`. For any method other than GET or HEAD, it uses that local to choose a branch. An empty body, or a body that is neither `FormBody` nor `MultipartBody`, is replaced by a fresh form carrying only the common fields. A `FormBody` goes through `addCommonFields`, and a `MultipartBody` through `addCommonParts`. The only problem is the all-lowercase name, which reads as a typo next to names like `body`. The same tidying probably applies to a few other awkward local names in the project, such as `lastDaying` and `deep`.

I am renaming the local to `originBody` at its declaration and at every use in the branch chain: the `YWUtils.isEmpty` check, both `instanceof` tests and both casts. Because it is a method-local variable, nothing outside the method refers to it. No signatures or call sites change, and the branching stays exactly as it is. A test is not strictly needed. Any existing test of the interceptor should keep passing unchanged: common fields are added to form and multipart bodies, other bodies are replaced, and GET and HEAD are rebuilt with a null body.